Tapping or dragging on the bitmap-based rating bar sets the wrong rating. The star spacing is not accounted for, so touches toward the right land on a higher star than the one under the finger. Touch position should map to the star actually touched, without changing other rating bar types.

Right now computeRating takes touchX minus the left padding and divides by getRatingDrawableWidth() alone, then clamps the result between 0 and 4. It already computes stepMargin as half of ActivityLayoutHelper.getStarSpacing(getContext()), but that value never enters the division. For the bitmap list variant, each star probably takes up its drawable width plus the spacing around it, so dividing by the bare width overshoots, and the error grows with each star further right.

I want the divisor to be the drawable width plus twice stepMargin, which is the whole per-star step. Only BitmapListRatingBar probably draws that spacing, so I gate stepMargin with an instanceof check and let it be zero for other subclasses; their math stays as it is. An overridable hook would be cleaner, but a single check keeps the change small. I also update the example comment to say it assumes no spacing. A test should check, for BitmapListRatingBar, that a touch at the center of star N gives a rating within star N, and that other subclasses give the same results as before.